The names StoryStateHolder and OnViewClickListener do not say what these types do. One is an activity-bound controller for story state. The other is a click listener that debounces taps. Rename both across the screens that use them, DisclaimerFragment included, so readers understand these types without opening them.

DisclaimerFragment overrides getStateHandler and returns getConfig() typed as StoryStateHolder. Its toolbar back button uses an anonymous OnViewClickListener whose onDebouncedClick calls navigateBack. The note that onBackClick opens settings instead stays as it is. The names are the problem. The holder is constructed with an activity and a StoryHost, as TripDetailNavigator shows, so ActivityStoryController describes it better. The listener's only hook is onDebouncedClick, so DebouncedOnClickListener fits. I am renaming the types rather than adding aliases or wrapper subclasses. That keeps one name per concept, and the compiler catches every reference I miss.

In this fragment only the declared return type of getStateHandler and the listener class name change. The behaviour stays the same: navigateBack still runs on a debounced click. Other users have to move together. TripDetailActivity, TripsListFragment, StatusActivity, CarStatusCategoriesAdapter and TripDetailNavigator all need updated imports and signatures. The BaseMvpFragment declaration of getStateHandler probably also needs a look. No new behaviour needs testing. A build that compiles, plus a check that the back button still navigates back, is enough.